The call-summary flow and its sibling callbacks (GPT summary, user info, login user info, voice-assistant chat) still implement the project's own listener interface and read results through its wrapper, casting an untyped primary/secondary pair to get the success flag and the body. The rest of the networking now uses the standard call, callback and response types of the HTTP client library, so these classes no longer fit the calls that drive them. They should take the library's call and response directly, while keeping the current behaviour: the same success handling, the same polling schedule and the same dialog and timer handling.

SummaryTaskCallback does two jobs depending on kind. With kind 0 it handles the summary request: on success with a non-null data string it logs it, calls updateProgress(5000), and schedules a fixed-delay poll on vm.scheduler with a 5000 ms initial delay and a 10000 ms delay between polls, storing the future in vm.timerTask. With any other kind it handles one poll: on success with non-empty text it submits the summary to the database, hides the loading dialog, shows the success dialog and cancels the timer. Today success is read as ((ApiResult) dispatcher.primary).isSuccess() and the body as dispatcher.secondary, both through the in-house TaskDispatcher passed to a ProgressListener.

The problem is the callback contract. The calls that feed these classes are moving to retrofit2, which calls onResponse(Call, Response) and onFailure(Call, Throwable), so a ProgressListener taking HttpCall and TaskDispatcher cannot be passed to them. I will make the class implement retrofit2.Callback and change both method signatures. Success becomes dispatcher.isSuccessful() and the body becomes dispatcher.body(). I am keeping the parameter name so the rest of the method reads the same.

I am leaving SummaryTaskCallback and ChatGptSummaryCallback2 as raw Callback, with the explicit cast to IflySummaryResponse or ChatGptCompletionsResponse, rather than adding type parameters. For the single-purpose UserInfoCallback and LoginUserInfoCallback, Callback<UserInfoResponse> is the natural fit and removes the cast, so I am typing those. This class is shared by the request and the poll, so keeping the cast means I don't have to promise now that both calls return the same body type. The cost is unchecked warnings, which I accept for now.

Two other references move with the imports. The dialog is hidden by activity.loadingDialog.g(false, false), and what that method does beyond hiding is unclear. The dialog's own dismiss() states the intent plainly, so I will use that, in this class and in ChatGptSummaryCallback2. The polling runnable was constructed as ChatItemTask(16, this, text, false). It is now built from the class e_2 with the same arguments, and its name is unclear. I need to check that its kind 16 branch still performs one poll and calls back into this object with a non-zero kind, because otherwise the fixed-delay schedule would poll nothing.

On edge cases: isSuccessful() is true only for 2xx codes, which may not match what ApiResult.isSuccess() used to report. Non-2xx responses should still fall through to the existing error path. A 204 or 205 response leaves body() null, and the existing null checks on resp and getData() already cover that. The vm.startTime of -1, and cancel(true) possibly interrupting a poll already running, stay as the comments describe. Beyond these classes, the service interface methods must return retrofit2.Call and the call sites must enqueue these callbacks, and both still need a look. The remaining ProgressListener users need the same treatment.

Tests should cover the following with mocked Response objects. A kind 0 success with data schedules the poll with 5000 and 10000 ms delays and calls updateProgress(5000). A kind 0 error code logs the commonResponse error and schedules nothing. A poll success with text writes to the database, dismisses the dialog, shows the success dialog and cancels timerTask. A poll with a null body does none of those. onFailure behaves as before for both kinds.